The asset loading screen assumes that the actor named "imgProgressBar" in the stage layout is an Image. If the layout defines it as some other kind of actor, the screen fails when it tries to show it. The loader should accept any actor type for that element, since it only needs to make it visible.

In the asset loader setup, the code looks up "imgProgressBar" on the stage root and casts the result to Image. It then only calls setVisible(true) on it, and setVisible comes from Actor. The cast adds nothing, and it throws a ClassCastException if the layout provides a Group, a Table or any other actor under that name. The fix is to hold the result in an Actor variable with no cast, which needs an import of scene2d's Actor. I'm leaving the cast on "imgProgressBarOverlay" alone. That actor is passed to ScaledDrawableActor, which probably needs an actual Image.

One edge case remains. If findActor returns null because the name is missing, the code still fails with a null pointer, just as it does now. A test should load a layout where "imgProgressBar" is a non-Image actor and check that the loader initialises without error and that the actor is visible afterwards.